The list footer code in SimpleFooter is hard to read. It sets up layout with bare numbers for the width and the gravity, and comments have to explain what those numbers mean. A local variable named "timeout" actually holds the footer's height. A redundant cast to Object is applied to the no-data text. This is a readability cleanup and should change no behaviour. The footer must still start hidden at zero height, hang its content from the top, and pick its empty-state height the same way.

In initView, SimpleFooter builds the container's LinearLayout.LayoutParams with -1 and 0 and then calls setGravity(48). Comments explain that -1 means MATCH_PARENT and 48 means Gravity.TOP. Those comments only exist to decode the numbers. I'd rather use the framework constants, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.TOP, which need an import of android.view.Gravity. The comments can then keep only the intent: the footer stays hidden until setHeight grows it, and the content hangs from the top. The values are identical, so the rendered result does not change.

In the empty-state method, the local variable is called timeout, but it is assigned to layoutParams.height. Depending on useDefaultHeight, it comes from AppConfig.getRetryCount() or AppConfig.getTimeout(). I'm renaming it to height so the name says what it is. The odd choice of sources stays exactly as it is, along with the comment that documents it. Rewiring where the height comes from would be a behaviour change, and that belongs in a separate piece of work.

CollectionUtils.isEmpty is called with (Object) this.noDataText. I'll drop the cast. One thing still needs a look: if CollectionUtils has several isEmpty overloads, removing the cast could select a different one for a String argument. I need to check that the overload it then resolves to gives the same result for null and for empty strings.

Similar cleanups are happening in sibling adapters and views, such as redundant casts and ternaries that return true or false. No new API appears anywhere. A test only needs to pin down that the footer starts at zero height with MATCH_PARENT width and top gravity. It should also check that the no-data path still falls back to the default string when the text is empty.